After the camera's autofocus is disabled while a focus cycle is running, the manager still thinks a focus is in progress. Once re-enabled, it may never start a new focus cycle, and autofocus stays stuck. Disabling should leave a clean, idle state. Releasing the manager should also not race with the focus and sensor callbacks.

Right now, when setEnabled(false) is called with fFocusInProgress true, the code calls fCamera.cancelAutoFocus(). The comment says outright that the flag stays set. A cancelled autofocus probably never delivers the completion callback that would clear the flag. So after re-enabling, anything gated on fFocusInProgress (probably the sensor-triggered refocus) believes a cycle is still running and never starts one. The simple fix is to clear fFocusInProgress in the same branch where the cancel happens, and to update the comment to match.

Separately, release() tears down the sensor listener while callbacks may still run. I'm making it synchronized so it can't interleave with other synchronized methods on this object. I still need to check which callbacks really are synchronized. setEnabled itself isn't, so that is worth a look too.

A test should show two things. First, disable during focus, re-enable, then a motion event starts a fresh autoFocus. Second, cancelAutoFocus is called exactly once.